Binding a community awards coins only the first time. The first bind's reply carries the 5-coin award as its data, while any later bind comes back as a plain success with no award. Users must be able to change community again from the home title and land back on Home with the new community shown. The welfare rule page should also describe the daily sign-in reward as 5 元宝 rather than 积分.

The existing community-binding test binds 龙江小区, checks the home tv_city_community text, and logs in again to confirm the community id is "2". It stops there. It never checks the award and never tries a second bind, so nothing covers a reply that is only a success flag. The save handler in UserInfoActivity probably reads the award from the reply's data. If it does, a later bind with no data could fail, or never return to HomeActivity, and the title would not update. I still need to check how the handler treats a missing data field and make it tolerate one.

I am extending that test instead of writing a separate one, because it already has a logged-in user who has bound once. First I assert that getMyAccountInfo reports an a_ingot of "5". Then I switch to the home tab, tap the title to open UserInfoActivity, pick a district, search "新街口" in CommunityActivity, and choose 新街口公寓. After saving with right_button, the test should reach HomeActivity and the title should read 新街口公寓. The test server's rule text for welfare.getRule changes from 积分 to 元宝, and the messages test that checks it changes with it.